On the weekly report screen, the tabs above the charts carry no titles, so a user cannot tell which chart each tab opens. Each tab should read the name of its page (Steps, Distance, Calories), and tapping a tab should switch to that chart.

WeeklyPager is a plain PagerAdapter that holds the chart views and adds or removes one per page. It does not override getPageTitle, so when the TabLayout is wired to the ViewPager, the tabs it builds have no text. Each page view already holds its own title TextView (tv_view1, tv_view2, tv_view3). I prefer to read each tab's title from that text rather than pass in a second list of strings, so the tab and the page heading cannot drift apart. The position indexes into the list of three ids. That ties the adapter to at most three pages, and a missing view yields a null title. Whether the TabLayout is attached with setupWithViewPager in the activity is worth a look.

The test runs the activity on a fixed phone screen configuration and first binds a watch, as the other tests do. It asserts that the three tab texts are "Steps", "Distance" and "Calories" in that order. It then taps the second tab's view and checks that getViewPager().getCurrentItem() becomes 1.